CalendarFragmentViewModel_AssistedFactory is declared against the opaque types `b` and `d0`, whose meaning is unclear from the names. It should instead be written in terms of the Hilt view-model factory interface and the saved-state handle type. That way the factory reads clearly, matches the other view-model factories being updated, and plugs into the app's Hilt view-model wiring.

Right now the factory implements `b<CalendarFragmentViewModel>` from `f.o.a`, and `create` takes a `d0` from `androidx.lifecycle`. `create` builds a CalendarFragmentViewModel from `activeDaysRepository.get()` on every call. It accepts the handle but never passes it on. The cryptic names hide the fact that this is a Hilt assisted factory keyed on a saved-state handle. Sibling factories such as FeedbackViewModel_AssistedFactory and VideoTabFragmentViewModel_AssistedFactory are moving to `ViewModelAssistedFactory` and `SavedStateHandle`, so this one should follow the same pattern.

I'll change only the implemented interface, the parameter type, and the imports. The constructor and the per-call provider lookup stay exactly as they are. I won't start passing the handle into the view model, because that would change behaviour. The component wiring that collects these factories is updating alongside this, so it probably still needs a look to confirm this class is registered there. A test should check that `create` returns a view model backed by a freshly fetched repository, whatever handle it is given.